In the constellation fragment, native ads and unlock observers pile up. Each time the unlock observation is set up again, one more observer is registered on the shared bus channel, so an unlock event gets handled several times. When the list is rebuilt after an unlock, the ads attached to the old items are dropped without being released. An ad that arrives after every slot is already filled is simply discarded. All of these should be cleaned up so ad resources and observers do not leak.

Today the method that sets up the unlock observer looks up mLiveData only once, but it assigns a fresh anonymous Observer to mObserver on every call. The previous observer stays attached to the same bus channel, so repeated setup stacks up listeners. Each extra listener rebuilds the list on its own when "unlock_event" fires with an unlock and data exists for this position. I'll remove the existing mObserver from mLiveData before creating the new one, which keeps exactly one active observer. The rebuild path calls setDataList and then mAdapter.setNewData, which throws away the current Content items. Any OpNativeAd held by those items is never destroyed. So before rebuilding, I'll walk mAdapter.getData() and destroy each non-null ad. I cast each item to Content, matching how the adapter data is probably typed elsewhere. I'm assuming the new list builds Content objects without ads and doesn't reuse the old ad instances. That still needs a check in setDataList, because destroying an ad that stays attached would break it.

In updateAdsInList, the loop attaches the ad to the first Content whose ad is null, then breaks. If no empty slot exists, the ad just falls out of scope. I'll turn the break into a return and call nativeAd.destroy() after the loop, so an unused ad is always released. I'll update the Javadoc to say so. Tests should pin down three things. Calling setup twice leaves one observer, so an unlock triggers one rebuild. Old ads are destroyed on an unlock rebuild. An ad arriving when every slot is full is destroyed, while an attached ad is not.